The memory tracer and tilemap viewer get their open and exit handling from the menu-building code instead of from the central place where the other tool windows (RAM search, cheats, memory editor) are handled. The tracer should pick up each newly opened system, and the tilemap viewer should close on exit, in the same place and way as the other tools.

Right now the menu setup registers an open listener that calls MemoryTracer.setSystem(system) and an exit listener that calls TilemapViewer::close. This sits apart from the open and exit listeners near the top, where RAMSearchWindow is reopened and RAMSearchWindow, CheatsWindow and MemoryEditor are closed. The split means lifecycle behaviour is tied to when and how often the menu gets built, probably with separate listener objects and ordering relative to the main ones. I plan to move both calls into the existing listeners: the setSystem call at the end of the open listener after the RAM search handling, and TilemapViewer.close() next to the other window closes on exit.

The open listener that sets tilemapViewerItem's enabled state from VideoViewer.setSystem stays in the menu code, because it needs the menu item. Nothing else needs to change. A test should check that the tracer receives the current system after each open, even when no menu action has happened, and that an exit closes the tilemap viewer once along with the other tool windows.